The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal id resources, so the bindings compile cleanly and find the views their layouts declare. Every affected binding needs this, and the missing-view error should still name the right id.

Right now each `bind` method sets `id` to an `R.id_2` field before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. That leaves `id` pointing at the view that was not found. It is unclear why the class is named `id_2`. The layouts declare their ids under `R.id`, so I want every lookup to use `R.id.btnTry`, `R.id.cardImage`, `R.id.drag_handle`, `R.id.tvDesc`, `R.id.tvTitle`, `R.id.tvWhatsNew` and so on. I could add an alias class so `id_2` keeps working, but that would only hide the inconsistency. Renaming the references directly keeps the bindings matched to the real resources.

The control flow stays exactly as it is. The order of lookups, the labelled break and the assignment of `id` before each search all remain. So the first missing view is still the one reported, and only the resource class changes. The same swap is needed across the other bindings, such as FragmentStoreBinding and ViewIntro43Binding, where the include root `viewTop` is still looked up by id first. Any remaining `R.id_2` references elsewhere still need a check. A test should inflate a layout with one child removed and check that the exception names that child's `R.id` entry.